When the pre-start countdown on a routine screen is running and the user leaves the app, by pressing Home or switching to another app, the countdown keeps going in the background. It can finish there and open the routine while nobody is looking. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped, not restart it at the full ten seconds.

Right now start() builds a new CountDownTimer from timeRemaining every time, ticking every 100 ms, and never keeps a reference to it. The only way to stop it is the isPaused and isCanceled flags, which the next onTick checks before cancelling itself. onBackPressed sets isCanceled. Nothing reacts to the activity going to the background, though, so the timer just runs on until onFinish opens the routine. I plan to store the timer in a field and override onStop. There I set isPaused and cancel the timer directly, so nothing depends on another tick arriving. In onStart I resume, but only if the countdown was really running when we left: the timer is non-null and neither paused nor cancelled. I record that in a resumeOnStart flag.

Because of that flag, a countdown the user paused on purpose stays paused on return, and one cancelled by Back does not come back to life. I reuse start(), which resumes from the saved timeRemaining. The same lifecycle code has to go into every routine activity that shares this pattern, so Dia01's comment saying the timer is not kept in a field needs updating too. A test should background a running countdown and confirm the routine does not open, then check that it resumes with roughly the same time left. It should also check that a manually paused countdown stays paused after returning.